On the change-password screen, the save button and header-back click handlers are written as anonymous inner classes, as in other activities. They should become standalone, reusable listeners. Behaviour must not change: save still saves, and tapping the header still leaves the screen.

Today `ChangePasswordActivity_` binds two click handlers in its view-binding code, each inside a null check. When `saveButton` is present, it gets an anonymous `OnClickListener` that calls `ChangePasswordActivity_.this.save()`. When `topHeadContainer` is present, it gets one that calls `back()`, which finishes the screen. I want each handler in its own class that takes the activity in its constructor. This matches how the division-choice and content-record activities are being changed.

The new classes sit outside the activity, so `save()` and `back()` must be callable from elsewhere in the package. I still need to check their visibility on the parent class. Keeping a reference to the activity is no worse than the implicit outer reference the anonymous classes held. The null guards stay as they are. Once nothing else uses `View.OnClickListener`, its import goes. A test should confirm that clicking save calls `save()` and clicking the header calls `back()`.